The wallet transfer screen has picked up client-side behaviour we don't want. It rejects an amount with "Not enough balance!" based on a locally parsed balance, even though the server already decides whether a transfer can go through. It also preselects a wallet when only one is listed, runs a receiver search from the keyboard's search key, and adds extra guards in the network callbacks. Restore the earlier, plainer behaviour: the user picks the wallet, searches with the button, the balance is only displayed, and the server's response is what accepts or rejects the transfer.

At present the fragment keeps a `balance` field that the fund-transfer-info callback fills with `number(body, "balance")`. The submit validation compares the entered `value` against it and sets "Not enough balance!" on `editTextAmount` when `value > balance`. The same response also writes the balance text to `textViewBalance`, so the user already sees the figure. I want the client to stop making that decision. The server replies to the transfer call with `error` and `error_report`, and the existing success path already shows `error_report` in a toast, so an insufficient-balance rejection will still reach the user. That lets me drop the `balance` field, its assignment and the comparison. The minimum check and the password check stay as they are.

The methods callback currently calls `spinnerMethod.setSelection(1)` when `methodIds.size()` is 2, which means one placeholder entry plus one real wallet. That moves the spinner without the user choosing anything, and that probably also starts the info request through the spinner's selection listener. I'm removing the preselection so the spinner opens on its first entry, as it did before. The keyboard path is similar. `editTextReceiver` has an `OnEditorActionListener` that calls `searchReceiver()` on `IME_ACTION_SEARCH`, which duplicates the search button's click listener. I'm removing that listener, and with it the `KeyEvent` and `EditorInfo` imports, which nothing else uses. The search button stays the only entry point.

Next are the callbacks. The info request captures `requestedMethod` and skips the response when it no longer equals `methodId`. Every `onResponse` returns early when `!isAdded()`, and every `onFailure` wraps its toast in `isAdded()`. To return to the earlier callback handling, the info request will pass `methodId` directly. The responses will go straight to the `isSuccessful()` check after `dialog.dismiss()`, and the failure toasts will show unconditionally. I considered keeping only the lifecycle guards, since they are independent of the balance rule. I'm still reverting them with the rest so the fragment ends up in one consistent earlier state rather than a mix.

There is an edge case here. These callbacks call `getLifecycleActivity()` and update views such as `spinnerMethod` and `textViewBalance`. Once the guards are gone, a response that arrives after the fragment is detached reaches that code anyway. Whether `getLifecycleActivity()` can return null at that point, and whether `BaseFragment` handles it, still needs a look. Separately, without the `requestedMethod` comparison, a slow response for one wallet can overwrite `minimum`, `charge` and the balance text after the user has switched to another wallet. That is worth noting for follow-up rather than hiding.

Nothing outside this class appears to depend on what I'm removing. `balance` is private and the editor listener is local. Still, I should confirm that no layout sets an IME search action that now leaves the keyboard key doing nothing useful. If the layout declares `imeOptions` for search, that attribute might need a separate decision.

For tests, I want a validation case where the amount is above the displayed balance but meets `minimum` and the password matches. It should now proceed to the transfer request instead of setting an error on `editTextAmount`. An amount below `minimum` should still produce the "Minimum transfer amount is:" error. With a methods response holding a single wallet, the spinner should stay on position 0. Pressing the keyboard search action on the receiver field should not start a search; only the button should.